The branch approval report for a month should show, per case-owner branch, how many policies were sent to the head office because the premium was held over ten days. Today that count stays at zero even when a branch has such a case on file, so branches under-report their head-office referrals. The count should pick these cases up, and the branch totals test should cover the sent-to-head-office column alongside the approved and extended counts.

In `RunApprovePolicy`, a policy that is neither approved nor extended lands in the "sendHead" bucket only when its book detail in `fdetail` matches the application's `tempPolicyNo` and the detail's `remark` equals the fixed held-over-ten-days text exactly. The match is a plain `equals`, so any padding on the stored remark makes it fail. The field is probably padded to a fixed width when it is read back, which would explain why real cases never count. The narrow fix is to trim the remark before comparing. I could loosen it to a prefix or contains check, but that would also accept other remarks that merely start with similar text, and trimming keeps the match as strict as it was meant to be. Because this branch sits after the approve and extend checks in the else-if chain, a policy that is approved or extended is still counted there first.

The test fixture needs a case that reaches this path. I add policy 11111112, which is not in the extension file, and link it through application T0000002 to a book detail whose remark is the held-over text. Then I check that branch 001 reports exactly one in the fourth column. Approved and extended must stay at 2 and 1, which confirms the new row does not leak into those buckets. The test name should now mention the sent count.